The shared app state stores the host's mobile number in a field called cityName. It also keeps the host's name, company and face under unrelated names: siteName, zoneName and lastMessage. The caller screen builds the END socket payloads and the "hmobile" intent extras from cityName, and it fills that field from the user row's mobile number. Anyone reading this code is misled about what is sent to the server and passed between screens. I want these fields named for what they hold, everywhere they are used. Behaviour, payload formats, extra keys and preference keys must stay exactly as they are.

Right now CallerActivity reads and writes AppUtils.getInstance().cityName in several places. When the call ends with sendBroadcast set, it sends an END message whose payload is cityName, then RECEIVER_END, callKey and visitorKey, joined by colons. In the app-close path it sends the same shape with HOST_APP_CLOSE. Four spots that open the next screen put cityName into the "hmobile" extra. The background block that loads user row 1 copies the "user_mobile" column into cityName. If anything there throws, the catch falls back to the "settings" preference "USER_MOBILE", with an empty default. Every one of these uses treats the value as the host's mobile number. The name simply does not match what the field holds.

The cause is naming only, so the fix is a pure rename with no change in logic. The mobile field becomes hostMobile. The sibling fields used in the signup tasks are renamed to match: siteName to hostName, zoneName to hostCompany, and lastMessage to hostFace. The signup tasks already pass these values to ProfileActivity under the extra keys hostName, hostMobile and hostCompany, so the new field names line up with those keys.

I could keep cityName and add a hostMobile accessor that returns it. That leaves two names for one value, and the misleading one would still be the field that everyone assigns to. Fixing only the comments has the same weakness. A straight rename of the field in the singleton, carried through to every reader and writer, is the only option that leaves no wrong name behind. The compiler will flag any use I miss.

The wire and storage formats must not move. The payload keeps its four-part, colon-separated order, and its first segment is still the mobile number. The extra key stays "hmobile", and the preference key stays "USER_MOBILE". I am renaming Java identifiers, not string literals. The fallback still yields an empty string when the preference is missing, so the END payload can still begin with an empty segment, as it does today. I should also check whether anything reads these fields by name at runtime, for example through reflection or a serializer. I don't expect it, but it still needs a look.

Beyond this class, the rename has to reach several others. SignupTask and SignupCompleteTask pass the fields positionally to insertUser and into ProfileActivity extras. ServerConfigHandler uses the mobile as the key in its updateRecord call on the user table. NotificationFragment sends it as "uid" and hands it to NotificationAdapter. Comments that mention cityName, such as the one describing the END payload and the one about the user row, need updating too, so they do not keep the old confusion alive. Other classes probably reference these fields as well, so a project-wide search is needed before I am done.

Since behaviour should be identical, a test should pin down the outputs rather than the field names. With user row 1 holding a given user_mobile, ending a call with sendBroadcast should send an END payload that starts with that number, followed by RECEIVER_END, the callKey and the visitorKey. The "hmobile" extra on the next-screen intent should carry the same number. When the user-row read fails, the value should come from the USER_MOBILE preference instead. Signup should still store USER_MOBILE and insert the user with the same arguments in the same positions.